When a user has already accepted the privacy consent at an earlier launch, the services that accepting the consent starts are not started on later launches, because the popup no longer appears. Users who agreed should get those services from startup on every launch.

Right now AppContext.onCreate calls super.onCreate, builds galleryConfigAlt and fetches the AlarmManager. The services tied to consent probably start only from the consent popup's agree path, which calls onPrivacyAgreed. On a later launch the popup is skipped, so nothing starts them. The consent state is probably already stored as USERPERMISS_VERSION through SharedPreferenceUtil.getNotClear, so I read that key in onCreate and call onPrivacyAgreed when it equals 1. Putting the check in the Application means it runs before any activity and does not depend on which screen opens first. It is better than copying the startup calls into each activity.

I still need to confirm that onPrivacyAgreed can run twice without harm. On the first run the popup's agree path and this check could both fire. The stored value is cast to int, so a missing key has to give back the default 0. A test should check that a stored 1 triggers the call at startup, and that 0 or a missing key does not.